Every caller of JsonUtils.json2bean has to cast the result back to the class it just passed in, such as Line[], City or Activity[]. This fragment and many other screens and loaders do it. The same goes for a few other redundant casts. The casts are noise and hide real type mistakes. Parsing should give back a correctly typed value directly, with the same runtime behaviour.

Today json2bean seems to return a plain Object. That is why every call site writes something like (Line[]) JsonUtils.json2bean(msg, Line[].class), even though the Class argument already says what comes back. The fix belongs in the helper's signature: it should take a Class<T> and return T. Then the compiler infers Line[], City, Forecast and so on at each call, and the casts can go. A typed wrapper per model class would multiply code for nothing. Once the helper is generic, every caller in the project should drop its cast together, including the other screens, loaders and UserThemeUtils. Whatever null or failure result the helper gives today should reach callers unchanged, because most of them still null-check or length-check the result.

While cleaning up this fragment I also drop the (City) cast on mCityListDatas.get(index). That only compiles cleanly if the list is declared as holding City, which I still need to confirm. In PlaneHotelDetailsActivity, the (int) before Math.round is redundant only if price and originPrice are floats. The comment there says float, but I should check the field types. A test should pin down that parsing an array body and a single-object body still gives the same values. It should also cover how an empty or malformed body is handled.